A rewards-barcode deep link opened over the signed-in host, by a user with a loyalty number, should show the rewards card barcode dialog in the host in front, as the signed-in host does on its own. Today that card dialog never appears. The chatbot link should likewise make the host in front show its screen again.

ScreenNavigator already changes screens in whichever host activity is in front (the one BaseActivity registers). The rewards-barcode link's dialog and the chatbot link's refresh, though, go through ConfigurationReader's analytics slot, and that slot expects a ScreenTrackingService. Nothing wired there reaches the host, so the dialog is never shown. I can let ScreenNavigator implement ScreenTrackingService and assign the navigator to analytics in BPApplication. Its track takes the screen as a DialogFragment and hands it, with the name as tag, to the host's showDialog when the host is a FragmentNavigator. Its refresh calls refresh on the host when it is a LandingHost. Adding one more class to route to host() would duplicate what ScreenNavigator already does.

The edge cases: with no host in front, or a host of the wrong kind, both methods quietly do nothing. The cast to DialogFragment assumes callers only pass dialogs, and I should probably confirm that they do. A Robolectric test should open a TabHost, store a profile with a loyalty card number, route the rewards-barcode link, idle the looper, and assert that a BarcodeDialogFragment is among the host's fragments.